The activity subclasses still call SdkVersionHelper from the AndroidAnnotations API to read the platform version in their back-key handling. That helper is probably missing from the library version in use, which breaks the build. The version check should depend only on the Android framework, and the back-key behavior should stay as it is.

In CommonWebActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against 5. When the platform is older than that, the key code is 4 (back) and the repeat count is zero, it calls onBackPressed itself, and it always returns super.onKeyDown. The only outside dependency here is the AndroidAnnotations helper. It probably just wraps the platform's SDK_INT, so Build.VERSION.SDK_INT gives the same value with no library call. I would rather switch to that than keep an older library version around or write a local helper that does the same thing.

The fix is to import android.os.Build, drop the SdkVersionHelper import, and leave the key code, the repeat-count check and the return unchanged. The same change has to go into every other generated activity that uses the helper: DYHomeActivity_, SignActivity_, SportActivity_, PartyBranchActivity_ and the rest. A search for any remaining references still needs doing. A test should check that onBackPressed runs only when the SDK is below 5, and that super.onKeyDown is called in every case.